The API-level checks in the wallpaper settings screen compare Build.VERSION.SDK_INT against bare numbers like 15 and 19. Readers have to look up which Android release each number means. The checks should state the release by name, so the intent is obvious and easier to maintain, with no change in behaviour.

WallpaperSetting has two version gates. One decides whether to open this app's live wallpaper service directly through ACTION_CHANGE_LIVE_WALLPAPER. It does that when SDK_INT is greater than 15, and otherwise falls back to the general chooser. The other decides how a picked image is read. Below 19 it builds a File from the media-store path via getPath. From 19 on it goes through a content resolver descriptor. The comments explain this, but the bare numbers still force a lookup.

I'll swap in the named constants from Build.VERSION_CODES. ICE_CREAM_SANDWICH_MR1 is 15 and KITKAT is 19, so I keep each comparison operator exactly as it is. That means "greater than" stays and does not become ">= JELLY_BEAN". It also means the boundary at API 15 and at API 19 still goes the same way. Behaviour doesn't change, so there's nothing new to test beyond the existing flows. A quick check should confirm that both branches still compile against the project's target SDK.